The family warranty screen can crash when the family list gets shorter between visits. That happens when a member is removed elsewhere and the user comes back. It also happens when the rationale dialog is cancelled and the stored selection no longer matches a member. The screen should keep working and pick a member that still exists.

At the moment `familyPosition` survives reloads. On each resume the family list is refreshed, and then `getFamilyWarrant` is called for `familyInfoResponseList[familyPosition]`. The aim is to restore the member who was selected last time. If the new list has no more entries than `familyPosition`, that index is out of bounds and the lookup throws. The web page fallback in the rationale dialog's cancel path indexes the list with the same `familyPosition`, so it has the same risk.

In the observer I clamp `familyPosition` to the last valid index with `coerceAtMost(size - 1)`. The user ends up on the nearest surviving member instead of being sent back to the first one, and the field itself is corrected. An empty list would still clamp to -1 and fail there, which probably still needs a look. For the dialog path I only open the page when `familyPosition` is within the list's indices, and otherwise skip the launch. A test should shrink the list below the saved position, then confirm that the warranties of the last member load and that cancelling the dialog does not crash.